Text drawn with our custom ellipsis font shows colour tags such as "[#ffff00]" literally. The skill dialog's hero name and description therefore look broken. These tags should colour the text they precede. Other bracketed text, such as a weapon's "[+1]" level, must still show exactly as written.

Today the EllipsisFont constructor only passes the extended font data, its regions and true to BitmapFont. The data's markupEnabled flag is never turned on, so the layout treats "[#ffff00]" as ordinary characters and draws them. The skill dialog builds strings like an emoji, then "[#ffff00]" with the name, then "[#00e4ff]" with the text, so the user sees raw tags. I could strip or parse tags per label, but every label uses this font. Enabling markup once on the font data in the constructor is simpler and covers all of them. The class comment should say that colour markup is read.

The main edge case is bracketed text that is not a colour. The hub's weapon line shows the name plus "[+1]". Probably libGDX leaves an unrecognised tag as text, but I need to confirm that. A second check: the font is drawn in white and glyph bitmaps carry their own colours. Markup colours will tint them, and emoji must stay untinted through hasGlyph in WrappedGlyphLayout.

The tests should pin down three things. The skill label's drawn glyphs contain no "[". Its layout colours include both ffff00 and 00e4ff. The upgraded weapon line still ends with "[+1]".